When an identifier bound to a stream is used inside a stream context, the code generators have no streaming path for it. This matters most where a match cannot add the stream member of a data type directly and hands its identifier case on. That case then falls back to conventional generation, so the stream is built as a value and not fed element by element. The wanted outcome: an identifier in a stream position adds its value's elements to the enclosing stream. This should work in all three back ends, the data-flow helper, BCEL and FCG.

Today IdentifierInstruction extends Instruction and implements only the ordinary code generation entry points. Its FCG generateCode resolves the binding in tracker.m_bindingEnvironment and calls tracker.generateConventionally. Nothing marks it as able to take part in stream optimization. A match whose arm cannot add a data type's stream member directly has nowhere to send its identifier handler, so the identifier's value is built as a whole. I want the identifier to say, in the same terms as other stream-capable instructions, "add my elements to this stream".

The way other instructions opt in is the IStreamOptimizationInstruction interface. It has three generateCodeWithStreamOptimization overloads. The first takes a DataFlowCodeGenerationHelper and a stream name. The second takes a BCELCodeGenerationHelper with an InstructionListBuilder, a param ID array and an entry handle. The third takes an FcgCodeGen with an FcgInstructionList, a stream name and an explicit StreamType. I will implement that interface and not add a special case in the match code. That way every caller that already tests for the interface picks up identifiers without change. An identifier has no elements of its own to emit, so each overload simply delegates to the tracker's generateAddToStream. Those helpers probably already know how to append an existing stream value into a target stream, though I should check their signatures line up.

The edge case is the stream type. The data-flow and BCEL overloads receive no StreamType, so I take it from tracker.resolveType(this) and cast it to StreamType. This relies on callers only invoking these paths when the identifier's type really is a stream; a non-stream type would fail the cast. It is worth checking that the callers guarantee this. The FCG overload already receives the stream type, so I pass it through. I need imports for StreamType and the interface.

The Java-source FCG back end is changing as well, in how it tracks variables that only the tail-call placeholder was stored into. It now tracks assigned variables alongside those holding the placeholder, and it propagates the placeholder when it is copied to an unassigned variable. Streaming identifiers through generated code probably produces such copies. A test should compile a match over a data type with a stream member whose arm yields a bound stream identifier, in each back end. It should check that the output stream contains the identifier's elements in order. For the Java-source path, it should also check that a placeholder copied into a fresh local is not emitted as an assignment.